The helper that raises I/O errors is called throwIo, a name that hides what it does, and a second helper elsewhere does the same job. Every call site, including the Bluetooth connector, should use one clearly named helper, with the same error messages as today.

In BluetoothConnector's connect path, a null adapter logs "no Bluetooth adapter on this device" and passes "no Bluetooth adapter" to DatabaseMapper.throwIo. A disabled adapter logs "adapter is OFF" and passes "Bluetooth is off". The return null that follows each call probably only satisfies the compiler, since the helper presumably throws an IOException. The name throwIo says little at the call site. FileUtil2 also calls a separate Check.throwIo for the same purpose, so readers meet two names for one action.

I am renaming the helper to DatabaseMapper.throwIOException and pointing every caller at it. That covers the tile cache, the USB stream, the 7z header reader, the dashboard store and FileUtil2, whose Check calls move over too. I am not keeping the old name as an alias, because two entry points would drift apart again. Messages and the unreachable returns stay as they are, so behaviour should not change. A test should check that a missing adapter and a switched-off adapter each still raise an IOException with their exact message.